The runnable example is noisier than it needs to be. Every ten ticks it prints every entity with its height rounded to a whole number. Its floor is stone, and its header comment says "a stone floor". The demo should light the anti-gravity TNT on a sand floor and report the lead entity's exact height less often. That makes the run easier to follow as a quick showcase.

Right now the example loads the mod and prints the item registry keys. It places stone at 0,63 and calls onCaughtFire on ANTYGRAVITY_TNT at 0,64. It then ticks 100 times, and every 10th tick it prints the simple class name and integer-cast y of every entity in level.entities. The output is correct but verbose, and the cast hides the gradual rise. I want a sand floor, a report every 20 ticks, and only the first entity with its unrounded getY(). I hold the floor position in one variable and place the TNT one block above it with offset, so the two positions cannot drift apart. The file is tiny, so I drop the imports and use fully qualified names. That keeps it a single self-contained snippet, and the header comment is updated to say sand.

ModBlocks now exposes ANTYGRAVITY_TNT as a Supplier of Block rather than TntBlock. So onCaughtFire has to resolve on Block. That is probably the NeoForge block extension, but it still needs a look. The bigger edge case is level.entities.get(0): if the list is empty at any multiple of 20, the demo throws instead of printing. I should run it once to confirm an entity stays around through tick 100 on sand.